In the egg message handler, the "PoolAmount" and "LoopCaption" branches hold the parsed "message" object in locals named msg2 and msg3. These numbered names say nothing about what the object holds and make the switch harder to read and maintain. They should have names that describe their contents, with behaviour unchanged.

In ActEgg's switch, each case pulls the "message" object out of objData with VLJsonParseUtils.getJSONObject. The "PoolAmount" case reads "amount" from it into currentPoolAmount, and the "LoopCaption" case reads "content" into top10Str. The locals are called msg2 and msg3. The numbering probably only exists to avoid clashing with other names in the same switch scope. I want to rename them after their purpose, poolMsg and captionMsg. Distinct descriptive names still avoid any clash inside the shared switch block, and they don't require wrapping each case in braces or reusing one variable.

Only the declarations and their single uses change. The JSON keys, the getLong and getString calls, the final captures used inside the VLBlock and the scheduling stay exactly as they are. I'm doing the same cleanup in ActOrigami and ActOrigamiBalance, where jsonObject2 becomes dataJson. Since nothing observable changes, a compile check is enough, plus confirming that each case still reads the same key from the same object.